The close-tournament prompt in TourOptions stores the user's Yes/No/Cancel choice in a variable named `nn`, which says nothing about what it holds. Rename it so the confirmation logic reads clearly to anyone maintaining it. The dialog's behaviour must stay exactly the same.

When `dirtyBit` is set, this method asks through `JOptionPane.showConfirmDialog` whether to save the settings of the tournament being closed. The int it gets back is kept in `nn`. Yes calls `TourFile.suggestToSave()` and then goes on to clear `dirtyBit`. Cancel or a closed dialog returns -1. No falls through and clears the flag. The name `nn` gives no hint that it holds the dialog's result, so a reader has to trace it back to the call to understand the branches.

I'll rename it to `answer` in the declaration and in every comparison against `YES_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION`. The dialog text, the branch order, the -1 return and the comment about Yes not stopping the close all stay as they are. The variable is local to this block, so nothing outside it depends on the old name. Other files may be getting similar clean-ups, but none of them depends on this one. Since behaviour is unchanged, no new test is needed. Existing tests of the close path, if any, should still pass.